DateInputLayout is now driven through Kotlin properties, so calling its Java-style setters from Kotlin call sites has become awkward or no longer compiles. The date reason screen in InterestRequestReasonDateActivity should configure its date input the same idiomatic way as the other date renderers, so it builds and stays consistent.

In setUpInput the activity hands an anonymous SingleDatePicker.Callback<Date> to setOutDialogCallback(...). That callback forwards onDateSelected to dateSelected and ignores onCancelled. It then builds a PickerDialogSetup from three string resources and passes it to setCustomPickerDialogSetup(...). The DateInputRenderer classes are moving to property assignment for customPickerDialogSetup, date and outDialogCallback. This suggests DateInputLayout now exposes these as Kotlin properties, so this call site should follow.

The fix is plain syntax. I assign the same anonymous object to outDialogCallback and the same PickerDialogSetup to customPickerDialogSetup, and behaviour does not change. The title, cancel and done strings are still read from dateInputLayout.resources, and the tomorrow-onwards date rule further down stays as it is. I should still check other screens for leftover setter calls on DateInputLayout. A test only needs to confirm that picking a date still reaches dateSelected and that the dialog shows the configured title and buttons.